The item click handling for the animation list, the Lottie preview and the wallpaper list calls `currentDestination()` as a method on the navigation controller. The rest of the project now uses the standard AndroidX Navigation API. These guards should read the current destination the standard way, so the listener compiles and behaves as before.

In `ItemClickListener`, each mode checks `dest?.id` against a fragment id before it navigates. Mode 0 checks `R.id.animFragment` and `!adapter.navigating`. Mode 1 checks the preview destination. The wallpaper branch checks `R.id.wallpaperFragment` and `!adapter.active`. All three get `dest` by calling `currentDestination()` on the controller, and on AndroidX's `NavController` that is a nullable property, not a function. The activities that host these graphs are moving to `supportFragmentManager` and `navHostFragment.navController`, so these call sites have to change with them.

The fix is to read `currentDestination` as a property in all three places. The `?.` comparisons already handle a null destination, so a tap made before the graph is set still does nothing. I leave the guard flags and the navigation logic alone. I should still check that `adapter.listener` really is a `NavController`, and look for other calls to `currentDestination()` in the project. A test should check that a tap navigates once while the list destination is current, and does nothing once navigation has moved away.